The offers filter callback, which merges a page of offer items and then queues promotion lookups, is written against opaque one- and two-letter names for the Firestore types and query methods, and against helper classes the rest of the offers screen no longer uses. Nobody can tell what the queries filter on, and the listener does not line up with the Firestore SDK the project now builds against, or with the sibling search and detail callbacks. It should read in plain Firestore terms, with the same query filters, the same merge and the same sorting behaviour as today.

The callback gets a page of results plus an error. If there is no error and the snapshot is non-null, it walks the documents, turns each into an Item with Item.fromSnapshot and applies the offer and manufacturer filters. For every item it then starts two kinds of lookup, one against "promotionsItems" and one against "promotionsDetails", each split over chunks of SplashScreenActivity.promotionIds. Finally it sorts displayedItems according to whichever sort flag is set. All of this is spelled through names like h_2, l_2, t, g_2, d(), a(), k(), h(), i() and b(). I can only follow what they mean by matching call shapes: a collection name, then an "in" filter on idPromotion, an equality filter on idItem, on the details query alone a lower bound on toDate, and a limit of 1, then a listener.

The SDK names are the fix. The sibling callbacks are being moved the same way: DetailedItemLoadCallback and SearchResultsLoadCallback now use EventListener, onEvent, FirebaseFirestoreException, QuerySnapshot, DocumentSnapshot and getDocuments, and OffersActivity now extends AppCompatActivity and stores DocumentSnapshot cursors. This class has to follow, or it will no longer satisfy the interface the activity passes it to. The mapping is: collection, whereIn, whereEqualTo, whereGreaterThanOrEqualTo, limit(1L) and addSnapshotListener. The partition size of 9 and the chunking loops stay exactly as they are.

I also have to decide how to type the listener. DetailedItemLoadCallback uses the parameterized EventListener<QuerySnapshot> and gets the snapshot with no cast. SearchResultsLoadCallback keeps the raw EventListener with onEvent(Object, FirebaseFirestoreException) and a cast. I am matching the search callback here. The body already casts result, and the raw form keeps the method signature the same shape it has now, so the merge logic stays untouched. Tightening it to the generic form is a reasonable follow-up, but it is not needed for correctness.

The helper references have to move with the rest of the screen. The toDate bound now comes from app.format.AppUtils.todayStart(), the same call the detail callback uses, in place of DateHelper.todayStart(). The Z-to-A branch calls Helpers.sortItems in place of ListHelper.sortList. The per-item callbacks are being regrouped: the promotionsItems lookup gets OffersPromotionCallback2 and the promotionsDetails lookup gets OffersPromotionCallback, each still bound to its own host and item. I still need to confirm that those classes exist with that constructor shape, and that Helpers.sortItems orders the list the same way the old helper did. The sortAtoZ branch keeps OfferValueComparator, and the price-ascending branch still relies on Item's natural ordering.

A few edge cases need care. The null-error and null-snapshot checks must keep their exact nesting, so that a failed page still reaches the same else-branches. The items query has no toDate bound, only the detail query has one, and I have to keep that asymmetry rather than "fixing" it to match the detail callback. The cast to QuerySnapshot would throw if the listener were ever registered on a single-document reference, so I should check where OffersActivity attaches it.

A test should pin down three things. First, that a page of documents merges into displayedItems under each combination of selected offers and manufacturers. Second, that each merged item triggers one promotionsItems query and one promotionsDetails query per chunk, with the filters and limit above and with toDate only on the details query. Third, that each sort flag produces the same order as before.